The delivery tests cover successful sign-for, but nothing checks the two refusal rules. A waybill that needs a proxy signature must not be signed until the goods-slip photo is uploaded. A waybill that is already signed must be turned away by the server. I want both rules covered, with the screen staying open on refusal, so a regression cannot quietly let bad sign-offs through.

The existing sign-for test seeds a waybill, drives the app through scanning and confirmation, and asserts the "签收成功!" toast and an orderstatus of "4". Nothing pins the unhappy paths. I'll seed two extra waybills by deep-copying T10000000001. T10000000007 gets orderstatus 3 and upGoodsId 1, which probably marks it as a proxy signing that needs the goods-slip image. T10000000008 gets orderstatus 4, already signed, with upGoodsId 0 so the photo check can't be what stops it. Scan → camera → detail is repeated for each waybill, so I'll pull it into a small signScreen helper. It taps "签收扫描", feeds CameraPreview.scan, idles the looper, and waits for "确认签收" to appear.

For the proxy case the photo check looks client-side, so I assert the "请上传代签货单图片!" toast straight after the click, with no waitFor. I also check the server still has status "3", to prove no request changed it. I finish that activity before moving on. For the signed waybill I fill edit_qianshou with a name so the local checks pass and the request reaches the server. Then I wait for the "该运单已签收!" toast and assert the activity is not finishing, meaning a refusal must not close the screen the way success might.